Trace messages sent through DefaultMessageProducer's trace methods always name the producer itself as their source and ignore the source object the caller passes in. Listeners therefore cannot tell which component emitted a trace. Each trace message should carry the caller-supplied source.

There are three trace overloads: one with a source and message, one that also takes an associated exception, and one that adds a trace level. All three build a TraceMessage with `this` as the first argument, so the `source` parameter is accepted and then silently dropped. Each one asks for an origin in its signature, so it looks like a copy-paste slip. The fix is to pass `source` through in each overload. The level arithmetic stays the same: 7 for the plain calls and 7+traceLevel-1 for the leveled one.

I am not adding a fallback to `this` when `source` is null. The other message methods should probably be checked to see how they treat a null source, so the behaviour stays consistent. A test should call each of the three overloads with a distinct source object and check that the delivered TraceMessage reports that object as its source, not the producer.